The two addBitmap overloads in apImgMng name their success flag `z`, which says nothing to a reader. The same cleanup pass fixes similar unclear or misspelled names elsewhere. The result flag should have a name that says what it is, with behaviour left exactly as it is.

Both addBitmap overloads start a boolean at false. The filename overload checks that imgs, bmp and bmp.img are non-null and fname is non-empty. The resource overload checks the same non-null fields and that Res is above zero. If the checks pass, each builds an apImg, adds it to imgs, sets the flag to true and returns it. The flag is called `z`, a single letter that gives no hint it is the method's return value. I am renaming it to `rtn` in both overloads so the two stay alike and the meaning is plain.

This is a pure rename of a local variable. Signatures, conditions and control flow stay the same, so no caller needs to change. I considered dropping the variable and returning straight from inside the branch, but that restructures the method for no gain. A rename keeps the change trivially reviewable. No new test is needed. The existing behaviour to confirm is that a null bitmap, an empty fname or Res ≤ 0 still returns false, and a valid add still returns true.